The Facebook posting flow shows its error toast and its posting toast through the old way of looking up interface strings, which is going away. These messages should come from the app's shared string table, so they show the texts of the current language and schedule.

Right now `showError` builds its message with `StringResources.get(context)`. It formats string 4802 with string 1021 as the argument. `onSessionOpened` uses the same call to toast string 7422. String access is moving to one `StringResources` object that the application holds and hands out through `getInstance(context)`, which reads it from `GoeventApplication`. That object loads the type 0 and type 1 rows of the Texts table once, and the app builds a new one on start, after a sync and after a language change. Since `get` is leaving, these calls have to switch or this class won't build.

I call `getInstance` at each use rather than keeping a reference in the callback. A stored object would probably go stale when the application replaces it after a sync or language switch. A string missing from the table now gives "" and a logged warning, not an error. Formatting uses the current language's locale. The same switch is needed in `ShareData` and in every other caller of `get`. A test should check that after a language change these toasts show the new language's 4802, 1021 and 7422.